Font entries whose path starts with "~" resolve to the wrong file. The home directory gets substituted, but the path is then cut at the wrong place, so the font is truncated or padded with extra text. Tilde paths should resolve to the correct font file.

For lines that mention ".otf", ".ttf" or ".ttc", the code finds the cut point first. That is `lastIndexOf(':')`, or `line.length() - 2` when there is no colon. Only then does it replace "~" with `userHome`. The offset was measured on the short, unexpanded string but is applied to the longer expanded one. So `line.substring(0, index)` stops too early whenever the home path is longer than one character. The `File` then points at a path cut short instead of at the font.

The simplest fix is to expand the tilde first and compute `index` on the same string that gets cut. I could instead add the length difference to `index`. That is more fiddly, though, and it breaks down because every tilde is replaced, not only the leading one. After reordering, a colon or the "last two characters" rule applies to the expanded text. It is probably worth checking what happens when `userHome` itself contains a colon.

A test should feed a "~/…​.ttf:…" line and a colon-less tilde line and check the exact resulting path. A non-tilde line should also be checked, to confirm it resolves as before.